In DialogHelper.showChooseAppDialog, the AlertDialog is held in a local variable named `create`. The name reads like a verb and hides that the click handlers for camera and gallery are dismissing or acting on the shown dialog. The variable should have a name that says what it holds, with behavior left exactly as it is.

Right now showChooseAppDialog builds an AlertDialog with a title, the inflated dialog_choose_app view, cancel and dismiss listeners and a negative button, then calls show() and keeps the result in a local called `create`. That local is captured by the two click lambdas on lytCameraPick and lytGalleryPick, which pass it to onCameraClicked and onGalleryClicked. The name looks like it was taken from the builder's create() method. It describes nothing about the object, so anyone reading the lambdas has to scroll back to see that it is the live dialog.

I'll rename it to `dialog` in the declaration and in both lambda captures, and keep the builder chain and listeners untouched. The variable is local and effectively final, so nothing outside the method depends on its name. The lambdas' own parameters are `clicked` and `dialogInterface`, so `dialog` doesn't shadow or clash with anything. Since behavior is unchanged, no new test is needed beyond the code still compiling and both pick handlers still receiving the shown dialog.